A drama's tag list is parsed twice: once in DramaClient.parseDramaList and again in PageHandler, whose own comment says it copies DramaClient. The two copies already differ in form, so a future fix to how tags are read, such as a new field or a default value, could land in one place and not the other. Both list answers should turn the "tagInfos" array into TagInfo objects through one shared piece of logic, with no change in what callers get.

Today parseDramaList walks tmp.optJSONArray("tagInfos") and, for each entry, reads tagLanguage and tagName with optString and tagId and typeId with optInt, both defaulting to 0. It builds a TagInfo(tagId, language, tagName, typeId) and sets the list on the DramaInfo. PageHandler does the same work with the null check folded into the for-condition and the constructor arguments inlined. The behaviour matches, but it is written twice. I'll pull the loop into a package-private static helper on DramaClient that takes the JSONArray and returns the ArrayList<TagInfo>. A missing array (null) gives an empty list, as it does now. getJSONObject can still throw JSONException, so the helper declares it and both callers' existing try blocks handle it as before. Package-private is enough because PageHandler probably sits in the same package. It already calls DramaClient unqualified with no import, but I'll confirm that before relying on it. I'd rather not make it public SDK surface.

I keep the helper in DramaClient rather than in a new utility class, because the parser already lives there and PageHandler pointed at it. PageHandler then calls DramaClient.parseTagInfos, and its TagInfo import becomes unused and goes. Its ArrayList, JSONArray and JSONObject imports are probably still used for the drama list itself, so I'll check before touching them. Tests should cover a null tagInfos giving an empty list, missing tagId/typeId giving 0, and field order going into the TagInfo constructor correctly. Both parsers should return identical tags for the same JSON.